MainFrame carries dead code that triggers compiler and IDE warnings: unused JOptionPane locals, a stray semicolon after an enum, and a pointless reflective lookup in pack(). The wanted outcome is a warning-free, easier-to-read MainFrame that behaves exactly as it does today.

MainFrame has several leftovers. The FontTypes enum is followed by a lone semicolon that does nothing. Both setLineWidthByDialog and setTimerByDialog create a JOptionPane instance that is never used, because the dialogs go through the static JOptionPane.showInputDialog. The pack() override calls getSuperclass().getMethod("pack") and checks the result for null before calling super.pack(). But getMethod never returns null; it either returns a Method or throws. And JFrame always has a public pack(), so the only real effect is two catch blocks that print stack traces that never happen.

I am removing the stray semicolon and the unused locals, and I am replacing the reflection with a plain super.pack() call inside the existing !isApplet() check. Keeping the reflection with narrower exception handling would still leave a branch that cannot be reached. After this, the Method import is probably unused and should be checked. There are no edge cases to cover. A smoke test should pin that pack() still sizes the frame when not running as an applet, and that both dialogs still read and apply their input.